On a phone without Instagram installed, tapping the Instagram button or menu item on the music screen crashes the app instead of opening the website as the fallback is meant to. The raw-resource reader that loads the list rows is also never closed.

Today the music screen gets Instagram's launch intent from getPackageManager().getLaunchIntentForPackage("com.instagram.android") and then calls ig.addCategory right away. When the package is missing, that lookup returns null rather than throwing. So the call fails with a NullPointerException, which the surrounding handler probably does not catch, since it seems aimed at ActivityNotFoundException. I throw ActivityNotFoundException myself when ig is null, in both the list-row handler and onOptionsItemSelected. That sends a missing app down the same fallback path as an activity that cannot be started, with no second copy of the browser code. The sibling list screens (things, animals, cars, entertainment) get the same guard.

The BufferedReader around the raw resource stream is opened and read line by line into Statuses but never closed. Turning the existing try into try (br) closes it on normal exit and on IOException, and keeps the rows already read, so the current catch can stay as it is. This form needs a Java 9 language level, which still needs a check. A test should launch the Instagram action with the package absent and expect the fallback, not a crash.